When GlobOrderListService is torn down, it keeps acting as if it were alive. Its broadcast receiver stays registered, and its scheduled work keeps running, so the order pool can still be polled after the service is gone. That wastes requests and can leak the service. Once the service is destroyed, it should stop all polling and release what it registered. A test should confirm that a destroyed service makes no further pool requests.

Right now the service registers an order receiver when it starts up (registerOrderReceiver) and keeps subscriptions in a disposables container that drives the periodic refreshOrderList. Nothing undoes either of these when the service goes away. So after onDestroy, a refresh tick or broadcast can probably still trigger a request to order/pool. I'm adding an onDestroy override that unregisters the receiver if it is set, disposes the disposables if they exist, and then calls super.onDestroy. Both fields are nullable, and the null-safe calls cover a service destroyed before either was set up. Putting cleanup in the lifecycle callback, rather than making each refresh check whether the service is still alive, keeps the fix in one place and stops timers from firing at all.

The test setup currently keeps only the service from the Robolectric builder chain. I'll hold onto the ServiceController in a lateinit field so a test can call destroy on it, and take the service from controller.get(). The new test uses the same setup as the existing poll tests: it delivers a fix, sets carStatus to 1, and pauses and stops an activity so the app is in the background. It then destroys the service, drives a refresh, and asserts that order/pool received no requests. That pins down the exact path that would otherwise poll.